The order payment screen still calls the divider builder, the API helper and the network result types by their old, unclear member names. The rest of the app is moving to readable names for these, so this screen needs to follow. Otherwise it stops compiling and stays hard to read. It must behave exactly as before.

Right now the screen builds each list divider with a bare `a(true, 0, 15, 0, 0)` on `Y_DividerBuilder`. In `onRestart` it calls `refresh()` on a new `ApiHelper`. It toasts `error.message` and `success.message` from the network results. The shared types are being renamed across the project. Other screens are switching to `setTopSideLine`, `setBottomSideLine`, `create`, `getDivider`, and `resultMessage`/`data` on the results, so these old names will no longer resolve here.

The fix is a straight rename at each call site: `setTopSideLine` with the same arguments, `checkUpdate()` on `ApiHelper`, and `resultMessage` for both toasts. I'm not reworking anything. `ToastUtil`, the request codes such as 66325 and 66326, and the `finish()` after a cancel all stay as they are. I probably need to check that `checkUpdate` is the same operation as the old refresh. The comment in `onRestart` still says "refresh", so it may need rewording. Any other use of the old names elsewhere in this class, such as `success.body`, also still needs a look. A test should pin down three things: the top divider is still 15, a successful cancel toasts the server's message and closes the screen, and a failed request toasts the server's error message.